Tapping "凑单" in the cart opens the goods screen, but that screen stays empty. It only shows its layout and reads its launch extras. It should list the goods a shopper can add to reach the order threshold, or all goods when no keyword or category is given.

Today ScreenActivity is a bare RxAppCompatActivity. It sets activity_screen, keeps the "data" and "category_id" extras, and does nothing with them. Its binding impl is a plain root-only binding, so there is no typed access to the list or the back button. The cart test checks only that ScreenActivity is started from tv_fm_cart_amount_lingqu, which is why the empty screen went unnoticed. I'll move the activity onto BaseBindingActivity with a generated-style ActivityScreenBinding that exposes rvScreen and tvScreenBack. It will fill an RVScreenAdapter from a new getScreenGoods call, adding keyword and category_id only when they are non-empty. It will wire item clicks to GoodsDetailsActivity and the add button to the float cart. Going through the binding base class keeps the activity in line with the rest of the app's screens and gives it the shared error path. The alternative was a findViewById setup.

When both extras are null, the parameter map stays empty and the endpoint should return everything. That is the cart case. The cart test should follow the started intent, build ScreenActivity from it, and wait until rv_screen's adapter count equals the size of the stored goods table. This pins down that the no-filter request really lists all goods.